UrlRouter and the web-page screens it drives use callback names that describe the wrong things. Loading a page is called onShareFailed, reloading is onShareSuccess, and the no-network state is showReLoginDialog, even though no dialog appears and no share happens. The coupons screen has similarly misleading hooks. The names should say what the screens actually do, so the routing code can be read and maintained without tracing each call.

Today UrlRouter casts its context to ShareStateListener. After building the URL (adding uid when needed), it calls onShareFailed(url) when the network is up and showReLoginDialog() when it is not. reloadPage() calls onShareSuccess() or showReLoginDialog() on the same network check. In WebBrowserActivity these methods really load the URL, reload the WebView, and swap in the offline text. CouponsActivity works the same way through ShareView. There initGestureDetector shows the login tip, openShareWindow and dismissShare toggle a loading dialog, and copyLink reports the shown coupon's sid. None of these names matches its behaviour.

I'll replace ShareStateListener with a small WebPageView interface holding loadPage, refreshPage and showOfflinePage. A CouponsView interface extends it and renames the share and login hooks. A bare method rename inside the old interfaces would keep the misleading type names, and the coupons contract is really a web page plus extras. Because UrlRouter casts its context, every caller must implement the new type, or the cast fails at runtime. Any remaining users of ShareStateListener or ShareView probably still need checking. Behaviour shouldn't change, so a test should pin down that loadPage receives the built URL when online, that refreshPage fires on reload, and that showOfflinePage fires in both offline branches.